The share code has methods with unclear numeric suffixes. In the recommend-share screen the sharing helper is called share3, and similar helpers elsewhere have names like share4, onResult2 and getInstance2. Nothing in these names says why the number is there, and they make the code harder to read and search. The wanted outcome is plain, descriptive names for these methods across the affected files, with every call site updated. Sharing must behave exactly as it does now for WeChat, WeChat Moments, QQ, SMS and Sina Weibo.

Right now RecommendShareActivity handles its share buttons in a click handler. Each branch checks that NewsDetailActivity.isShareModelValid(shareModel) passes. If the check fails it shows s_share_content_cant_empty. If it passes it calls a private share3(SHARE_MEDIA). That method builds a UMImage from the launcher icon and a UMWeb from shareModel.getUrl(), then shares the result as a web card, with results going to shareListener. The suffix "3" means nothing, and I find no share, share1 or share2 in this class that it would need to stay apart from. So the name is just noise, and it makes a reader wonder whether some other variant exists.

I'll rename it to share(SHARE_MEDIA) and update the five call sites: WEIXIN, WEIXIN_CIRCLE, QQ, SMS and SINA. The body and its Javadoc stay exactly as they are. A rename is enough because the method is private, so nothing outside the class depends on its name. Before I settle on share, I should check that no inherited method from BaseActivity has the same signature, since that would turn a rename into an accidental override or overload. That still needs a look.

The same cleanup goes through the related code. In SharePopupHelper, share4 becomes share and the comment that mentions it is updated. The ShareResultCallback method onResult2 becomes onResult, and App.getInstance2() becomes App.getApp(). Those last two are seen from other classes, so every implementer and caller has to change in the same step, or the build breaks. There is no behaviour change to test. The main check is that the project compiles. A quick manual share to each platform should still show the same toast on invalid content and the same web card on valid content.